The UDP simulation parser no longer builds against the reworked peer-thread and UDP session APIs. It still refers to the old session class, to a `handler` field, and to old monitor and connection method names. It needs to compile again and behave as before. Pings stay suppressed and the session's traffic marking stays the same.

Right now `UdpSimulationParser` keeps a `UdpSessionThread` reference. Its `sendPing` turns off the ping monitor through `handler.getMonitor().setEnabled(false)`. `setSession` stores the session and calls `handler.getConnection().setFlags(16)`. Elsewhere the session type is now `UDPSession`, for example in `UdpListener.decodeSession`. Other parsers such as `HTTPData` reach the monitor through `peerThread`. So this parser is left referring to names that are being replaced.

I'm keeping the behaviour and only updating the names. The field and the `setSession` parameter become `UDPSession`. `sendPing` calls `peerThread.getMonitor().setActive(false)`. The connection call becomes `setTrafficClass(16)`, and the value 16 stays the same. Probably a `setFlags` on the connection was already setting the socket traffic class, but I should check that the new method really does the same thing. I should also check that `setActive(false)` fully stops pinging. `HTTPData` uses `setPingPending(false)` instead, and that is a different meaning. A test should pin down two things: `sendPing` leaves the monitor inactive, and `setSession` stores the session and applies traffic class 16.